If the user leaves the wallpaper category page while the first wallpaper's blurred background is still loading, the late-finishing load fails and the app reports an error, shown as a toast. Leaving mid-load should end quietly with no error shown.

The blur load runs in a coroutine. When the blurred bitmap arrives, it builds a BitmapDrawable from the fragment's `resources`. On the main dispatcher it then looks up `iv_wallpaper_blur` through `requireView()` to set the cross-fade TransitionDrawable. If the user has already left, the fragment is detached or its view is gone. At that point `resources` and `requireView()` throw IllegalStateException, and the app's coroutine error handling probably reports that as a toast.

I could cancel the job when the view is destroyed, but the work may already be past its last suspension point. The smallest fix is to make the two touch points tolerant. The drawable gets its resources from `AppContextHolder.getContext()`, which does not depend on being attached. The image lookup goes through `view?` with a safe call, so it does nothing once the view is gone. `startTransition` still runs on an unattached drawable, and that is harmless.

The test should start the page against a picture server that holds the cover response until released. It then leaves the page, lets the response go, and asserts that the app's coroutines report no errors.